The clinical screens still refer to patients and consultation events through the old versioned class names `Patient9` and `PatientEvent2`. The record list adapter also extends `ItemList` as a raw type, so its rows and toggle state are untyped. The code should use the current `Patient` and `Event` model types everywhere, and the adapter should declare its `ItemList` type arguments. Behaviour must not change. This matters because the leftover names keep the codebase tied to an outdated model and hide type errors that the compiler could otherwise catch.

Today `RecordListAdapter` reads `EventSummaryRow.getEvent()` into `PatientEvent2` locals in `showEventDetails` and `hasMultipleItems`. It stores `PatientCache.getActivePatient()` and `event.getPatient()` in `Patient9` variables. It also extends a raw `ItemList`. The same old names appear in the fluid-balance screens, `ObservationUtil` signatures, `TargetListScreen`, `ImageRecordPage` and `RecordHeaderPanel`. Once the model accessors return `Patient` and `Event`, every one of these declarations has to follow, or the build breaks.

I am doing a mechanical rename of the declared types rather than adding casts or adapters. The calls made on these objects, such as `getLocationName`, `getVisibility`, `getVisibilityMessage`, `getOrganisationId` and `getNotesForEvent`, should keep the same names on the new types, so those calls need no edits. I should still check that each of those methods exists with the same semantics on `Event` and `Patient`. For the adapter I am parameterising `ItemList` as `ItemList<Toggleable, Object>` instead of leaving it raw. Rows are dispatched by class or by identity with the two marker instances, so `Object` is the honest item type. I probably need to confirm that the overridden methods' signatures now match the generic parameters. Static factories change too; for example `PatientEvent2.createWithDate` becomes `Event.createWithDate`. `ObservationUtil` also swaps `TemplateScreen` for `TemplateLauncher`, so I need to check that `setOnCompletion` is still available on it.

Edge cases are the same as before. `getEvent()` may return null, and both `showEventDetails` and `hasMultipleItems` already guard for that. The `Session2.isRoleSubCodeThree()` branch still assumes `event.getPatient()` is non-null. Tests should pin down the event details text, including the visibility line for that role, and `hasMultipleItems` returning true only when there is more than one note.